The login service still calls shared utilities through their old API shapes, and those shapes are going away. It reads the active activity through a getter method. It posts events on the event center without a type argument. It builds the login route through an instance on the route utility. It reports the logout analytics event through the old builder with `extra` calls. These call sites need to follow the current APIs used across the app, so that the module compiles and logout and login tracking keep reporting the same data as before.

In this login service, `openLoginPassive` looks up the top activity through `getNowActiveActivity()` on the ActivityProvider service. It returns early if that activity is a LoginActivity or a PhoneLoginActivity. Both `openLoginProactive` and `innerOpenLoginPassive` post null on the "invite_join_guild" and "invite_bind_phone" channels from IEventCenter. Both then build a RouteRequest to "com/netease/cloudmusic/live/login/main" through `RouteParamUtils.instance.toRouteUrls`. The logout bookkeeping reports an event with `ActionEvent.getInstance().doLog(null) { ... }`, sets mspm, and adds five extras through `extra(...)`. Those extras are the login type, the logout type and the truncated seconds.

The shared utilities have moved to a new surface, so none of these call sites fit any more. Other callers already use the new forms. UserMessageObserver reads `.nowActiveActivity` as a property. PhoneLoginActivity, UserMessageObserver and ContactTabFragment all build routes with `RouteParamUtils.buildPathUri(listOf(...))`. Click events go through `ActionEvent.createClick().report { ... }`, and impressions go through `createImpress()`, which uses `putExtra`. I am following those patterns and not inventing a local adapter. A wrapper in this file would only hide the migration and drift from the other callers.

For the logout report, I need the right event kind. The old `getInstance().doLog(null)` named no kind. Other call sites that used `getInstance()` now call `createClick()`, so I use `createClick().report { }` here too. The old call passed null as the view. The lambda-only overload means I no longer pass one, which probably matches the old behaviour. mspm stays "26.P3.S000.M000.K627.23830". The five keys and values stay the same, including `(timeLong / 1000).toString()`, so 90_500 ms is still sent as "90". Only the method name changes from `extra` to `putExtra`.

The event center `get` now seems to need an explicit type parameter. These posts carry null as a plain signal, so `get<Any>` is enough and keeps the same channel names. The order of actions in `innerOpenLoginPassive` stays the same: the posts, then `Session.instance.logout2()`, then the route. `biWhenLogout` still runs first in both public entry points. The single-login guard still compares against the same two activity classes, and the intent flags are untouched.

Other modules are being moved to the same APIs at the same time, so the build depends on all of them agreeing. It is probably worth checking that no other caller still uses `toRouteUrls` or `doLog`. A test should pin down a few things. Opening the passive login while LoginActivity is on top must not start a second one. The proactive and passive paths must still post on both invite channels and route to the login main path. The logout event must still go out with the same mspm and the five extras, with `_time` truncated to whole seconds.